On the house-details map screen, the map zoom does not change when the nearby-facilities panel opens or closes. Closing the panel should zoom the map to 17, and choosing a facility category should zoom out to 13, so the visible area matches what the user is browsing.

Both transitions already build the right zoom. When the panel closes, the code builds a `MapStatus` at zoom 17. When a category is chosen, it builds one at zoom 13 and even wraps it in a `MapStatusUpdate` via `MapStatusUpdateFactory`. Neither result is ever handed to `baiduMap`, though, so the objects are thrown away and the camera stays wherever it was. That is the whole bug: the statuses are built but never applied.

I'll call `baiduMap.setMapStatus` at each spot. For the close path I wrap the status with `MapStatusUpdateFactory.newMapStatus`, and in the category path I pass the existing `update`. I'm using the instant `setMapStatus` rather than `animateMapStatus` because the panel already slides over 300 ms and the layout params change at the same time. Animating is an option later if it looks abrupt. A test or manual check should confirm `baiduMap`'s zoom reads 17 after closing and 13 after picking a category.